In the world-generation code, monster, spring and trampoline placement spells out fully qualified class names every time it reads their size constants. That makes the expressions long and hard to scan. I want the code to read cleanly with short class names, with no change to where anything spawns or how big it is.

Right now WorldGenerator works out spawn positions and dimensions with com.quatavia.doodlejumper.entity.Monster.MONSTER_HEIGHT, MONSTER_WIDTH, Spring.SPRING_HEIGHT and Trampoline.TRAMPLLINE_HEIGHT, all written in full. The offset arithmetic ends up spread across many wrapped lines, and that hides what each expression is doing. I'll use the simple names Monster, Spring and Trampoline instead. The values are the same constants, so the results don't change: the monster still sits 0.25f plus a third of its height above the platform, the spring 0.5f plus half its height, and the trampoline 0.25f plus half its height.

The file probably already refers to these classes by simple name elsewhere, for example where the objects are constructed. Still, I need to check that imports for com.quatavia.doodlejumper.entity.Monster, Spring and Trampoline exist and that no other class with those names is in scope. If one is, the short names won't compile or will point at the wrong type. The odd TRAMPLLINE_HEIGHT spelling is the constant's real name, so I keep it as it is. A compile plus a quick look at spawn positions is enough to confirm nothing moved.